Our activities talk to the beacon manager through method names like a(), l(), p0(), h() and m0(). These names say nothing about what they do, which makes the ranging lifecycle hard to follow and review. Every beacon screen should use the readable names that users of the beacon API know: onBeaconServiceConnect, bind, unbind, setRangeNotifier and startRangingBeaconsInRegion. Behaviour must not change.

In DistanceActivity the BeaconConsumer callback is a(), and it builds a Region and starts ranging through m0(region). onResume calls l(this) only while rangingStarted is false. It then installs a fresh RangeNotifier through h(...) on every resume, and onPause calls p0(this). The logic is sound, but the names hide the pairing: bind in onResume, unbind in onPause, a notifier set after binding, and ranging started on connect. I want the call sites to read as that lifecycle. So this is a rename only. The rangingStarted guard and the per-resume notifier replacement stay exactly as they are. The beacon.q() and beacon.f() accessors are also unclear, but they belong to Beacon rather than the manager, so I leave them for now.

The callback is tagged @Override, so renaming it only compiles if BeaconConsumer declares onBeaconServiceConnect. The BeaconManager methods have to be renamed in step, including getBeaconParsers in place of v(). Every consumer must move together: CalibrationActivity, RssiSurveyActivity, RangingActivity and IBeaconActivity, plus the IBeaconActivity comment that still says l(this). Other callers probably exist and need a search. BeaconManagerTest should drive the full cycle under the new names: add parsers, set the notifier, bind, start ranging, scan, then unbind. It should still assert the same ranged counts and telemetry values.